The orientation lookup in ExifRotation relies on bare magic values: the integer 0 for the stream type passed to the ExifInterface constructor, the string "Orientation" for the tag, and the numbers 1, 6, 3 and 8 for orientations. A reader cannot tell what these mean without looking up the EXIF spec, and a typo would go unnoticed. The code and its comments should use the library's named constants so the meaning is obvious. This is a readability cleanup, and the rotation results must stay exactly as they are now.

Both lookups, the one that reads an InputStream from a content Uri and the one that takes a file path, call getAttributeInt with the literal "Orientation" and a default of 1. They then map 6 to 90, 3 to 180 and 8 to 270, and everything else falls through to 0. The stream variant also passes a bare 0 as the stream type. The values are correct, but they force the reader to know the EXIF spec, and the comments restate that knowledge by hand.

I'll replace each literal with the ExifInterface constant for it: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270, and STREAM_TYPE_FULL_IMAGE_DATA for the stream type. I'm keeping the existing if/else chain instead of switching to a switch statement or a lookup table. The goal is naming, not restructuring, and the smaller edit keeps any change in behaviour easy to rule out. I'll also reword the comments so they talk about "normal" and "rotated" orientations instead of repeating numbers that no longer appear in the code. I still need to check which ExifInterface class is imported, because the stream-type constructor and constant exist only in certain versions. That check probably matters for other files too.

Behaviour must not change. Mirrored orientations and unknown values still return 0, and IOException handling is untouched. A test should feed images tagged with each orientation value, including a missing tag and a mirrored one, through both the Uri and the path variants. It should assert 0, 90, 180 and 270 as before.